The logging facade is still called `Logger3`, a name that says nothing about what it is. Every call site that logs through it, including the warnings in the deep link parser, should use the logger's new name, `AppLogger`. This is a rename across the project. Log levels, tags, flags and messages must not change, so the log output stays exactly as it is.

In `DeepLinkParser.parseDeepLink`, every diagnostic goes through `Logger3.warn(true, TAG, ...)`. That covers entry into the method, an empty `action`, an empty `paramMap`, and each parameter key depending on whether its first value is empty. The logger class is being renamed to `AppLogger`, so these references have to follow. I keep the same `warn` method, the same `true` flag, the same `TAG`, and the same message arrays character for character. That includes the existing "paramMap == null" text, even though the check is really `isEmpty()`. A rename should not quietly change behaviour or log wording, so I leave any cleanup for a separate change.

A thin alias or a subclass named `Logger3` would let me leave call sites alone. That only keeps the unclear name around, though, and the project wants one name used consistently. So I change the references directly in this file and in the other callers: the message center activity, the air cleaner activity, the cloud session helper and the category detail activity. Each of those uses level-specific methods such as `debug`, `info`, `logWarn` and `logInfoMessage`. Whether this file has an import of the logger to update, or resolves it within the same package, still needs a look. Nothing here can be unit-tested for behaviour. The check that matters is that the build compiles and no `Logger3` references remain anywhere.